The adapter behind the "my coupons" list is named CouponAdapter2, which says nothing about what it shows: a user's purchased coupons with code, QR image, validity, note, store and status. The class should have a descriptive name, and every user of it should follow the rename.

CouponListActivity creates the adapter in onCreate after the views exist, hands it to setListAdapter, and only then starts the first page request. The class it uses, CouponAdapter2, is a BaseListAdapter<ConponItem> that renders purchased coupons. The numeric suffix suggests it is a second variant of some other coupon adapter and hides its purpose. I am renaming the class to MyCouponAdapter, which matches this activity's role of showing the user's own coupons. That is better than leaving the name and adding a comment, because the name appears at every use site. The constructor signature (Context, int) and the shared DATE_FORMAT stay as they are. Only the name moves, so behaviour should not change.

In this activity I update the import, the field type and the constructor call, and I keep the adapter-before-refresh ordering. Other references to CouponAdapter2 probably exist elsewhere: other activities, or code that reads the static DATE_FORMAT by class name. Those still need a project-wide search. Any remaining reference will fail to compile, so a build catches the rename. A useful manual check is that the coupon list still fills and shows dates the same way.